The contact-seller privacy dialog no longer matches the names its layout binding and the privacy enquiry state now use. It should again fill in the contact's name and display number, and pass the section on when the user confirms. Right now it falls out of step with those renamed members.

Right now, when the action data is a ZenviDexActionVD, the dialog writes the personal-information subtitle, carrying the contact name, into binding.subtitleText. It writes the call string, carrying numberForDisplay, into binding.valueText. On confirm it emits EnquiryState.PrivacyEnquiry with a sectionData argument. The layout's views are now descriptionText and priceText, and the state's parameter is now privacySection, so those references have to follow. Probably the dialog reuses the same layout as the header binding in the dealer dialog. Its field names are changing at the same time, so I still need to check which binding class this dialog actually inflates. I keep the strings and the null/type guard as they are, so other action types still leave the layout texts untouched. This is a rename only and needs no adapter layer.

A test should pin down three things. With a ZenviDexActionVD, descriptionText shows the formatted name and priceText shows the formatted number. With any other action, both views keep their inflated text. On confirm, the dialog dismisses and posts a PrivacyEnquiry whose privacySection equals the dialog's sectionData.